The view-state class that broadcasts TitleListView calls is written against base types, fields and methods with opaque short names such as s1.a_2, s1.b_2, t1.a_2, t1.c_2, a, b, a.b and a.a. Nobody reading it can tell which command queue it uses, which views it reaches, or how each command is kept or replayed. Its sibling dispatchers for item lists, surveys and news have the same problem. I want them all expressed in the real Moxy view-state API, with the same behaviour and the same replay rules, so they can be read, maintained and compiled against the library directly.

Right now ItemsViewBroadcaster extends s1.a_2 and implements TitleListView. Every method follows one pattern. It builds an inner event, hands it to a.b, returns early if b is null or empty, calls the same method on every TitleListView in b, and finally hands the event to a.a. Each event extends s1.b_2, passes a name string and one of two strategy classes to its super constructor, and replays the call in a method named a. The structure clearly matches Moxy's view state. a.b and a.a play the roles of viewCommands.beforeApply and afterApply, b is the attached views, and a(view) is apply. I am not sure why the names are this short, and keeping them makes the code hard to follow.

I want to rebase the class on MvpViewState and ViewCommand from moxy.viewstate and point at the real strategy classes. Looking at how each is used, t1.a_2 is the add-to-end-single strategy and t1.c_2 is the one-execution strategy. I could wrap the opaque types behind local aliases or add comments explaining them, but that would leave two vocabularies in place. Renaming straight to the library names lets the compiler check the mapping, so I am choosing that.

The behaviour has to stay exactly the same. beforeApply still runs first, even when views is null or empty. afterApply still runs only after every view has returned normally, so a throwing view still skips it. Events still hold the caller's list references for closeScreenWithResult and showItems, not copies. Every name string stays as it is, including SetRefreshingEvent's "setButtonClearSelectionVisible". The class name SetRefreshingEvent is misleading, but renaming it is a separate change. The strategy for each event must carry over precisely. SetRefreshingEvent and ClearSearchQueryEvent use OneExecutionStateStrategy. UpdateAllEvent, CloseScreenWithResultEvent, SetNotFoundViewVisibleEvent, UpdateItemEvent and ShowItemsEvent use AddToEndSingleStrategy. If I swap them, cleared-selection or search-clear commands would replay on reattach, or list updates would be dropped. The comments describing the call order and the strategy choice need to be rewritten in the new names. The comment in UpdateAllEvent still says the event calls its method "in a", so I should fix that wording too, or it will point at a method that no longer exists.

The sibling dispatchers need the same treatment. ItemListViewDispatcher is generic in T, and its commands are inner classes that share T. SurveyViewDispatcher also uses AddToEndStrategy alongside the other two strategies, so its third strategy class has to map to that. NewsViewDispatcher declares its events first. In each one the tag strings must stay as they are, including the ones ending in "Event" such as "handleNoConnectionEvent". The remaining dispatchers and their views probably follow the same pattern and still need a look. So does any code that calls the old a(view) method on a command directly, and the build setup that makes the moxy dependency available.

One edge case is worth stating. Because views can be null, the null check has to stay before the loop. Moving beforeApply after that check would stop commands from being queued while no view is attached, and queuing them then is the whole point of the view state.

A test should attach mock views and a spy or stub command queue. For each TitleListView method it should check three things. beforeApply receives the command even with no views attached. Every view is called with the same arguments. afterApply follows only when views exist, and it is skipped if a view throws. It should also pin down each command's tag string and strategy class, and confirm that the list-holding commands keep the caller's list reference instead of a copy.